Several Compose screens, ScoreHeader among them, refer to nested types by a dollar-sign name such as `z_2$a`. Because of this, the sources do not compile cleanly. They should build again without any change to how the layout nodes are emitted.

In ScoreHeader, the import of `y1.z_2$a` exists only to type the local `nodeConstructor`, which holds `ComposeUiNode.Companion.Constructor`. In Java source, a nested class is named with dots. The `$` form is its binary name, so the compiler probably looks for a top-level class called `z_2$a` in package `y1` and fails. The fix is to drop that import and declare the local as `y1.z_2.a`, written out in full at the point of use.

I could import `y1.z_2.a` instead, but a bare `a` says nothing about the type. It would also probably clash in files that use other nested `a` types, such as the `g_2.a_2` setters. The same pattern is in BottomNavContent, DeviceBarsContent, LoadingStateContent, BriraRelScreenKt, DrawerHeaderKt and MultipleQuestionsSimulationKt. Some of those files also need the same treatment for `g_2$a_2$a/b/c/e`, and DrawerHeaderKt for `b0.f_2$j`. The right check is that these files compile and that composition behaves exactly as before, because the value assigned to each local is unchanged.